Several methods on the menu custom service have names that say the opposite of what they do, and this misleads anyone reading the callers. deleteMenuCustom and clearMenuCustoms delete nothing; they regenerate custom images. findMenuCustomId does not find anything; it creates and saves a new custom. generateMenuCustomId updates an existing one. deleteMenuCustoms reorders kind customs by page number. Callers such as the menu service and the style actions read as if rows were being removed. The names should match what each method does, with behaviour unchanged.

Reading the implementation makes the mismatch plain. deleteMenuCustom(menuId) has its own comment saying it regenerates the image of every custom of the menu, deletes no rows, and builds the style map once for all of them. clearMenuCustoms queries MenuCustom and regenerates only the customs that have a template. findMenuCustomId creates a fresh UUID, sets it as the custom's id and uses it as the owner id of the source attachment, so it is a save. generateMenuCustomId loads the existing row through baseDAO.get, so it is an update. deleteMenuCustoms gives pageNo 1..n in array order, so it is a sort. The interface javadoc makes it worse: findMenuCustomId is described as querying an existing custom, and generateMenuCustomId as creating one if it does not exist. That is the reverse of how MenuCustomStyleAction.save uses them, calling the first when the id is empty and the second otherwise.

I am going with a plain rename: regenerateMenuCustomsOfMenu, regenerateTemplatedMenuCustoms, saveMenuCustomWithImage, updateMenuCustomWithImage and sortMenuKindCustoms. Method bodies, the @OperationDescription function codes and the transactional settings stay exactly as they are. Merging the save and update paths into one method would tidy the action, but it would change the call contract and is out of scope here.

The rename has to reach every place that uses these names. That means the IMenuCustomService interface, MenuCustomStyleAction, MenuKindCustomStyleAction, MenuKindCustomAction, MetaCustomStyleAction.updatePic, and the six call sites in MenuServiceImpl. The Chinese comments in MenuServiceImpl still talk about deleting the style, so they should probably be corrected too. I still need to check for Spring XML, reflection or remote configuration that refers to these methods by string, because the compiler will not catch those. Since behaviour does not change, the existing tests only need their calls renamed. It is still worth having a test that confirms sortMenuKindCustoms with ids [b, a] sets b to page 1 and a to page 2.